Dashboard tiles are stored as a generic Point, with x holding the title string id and y the image resource id. This makes the code hard to read and easy to misuse. Tiles should use a dedicated model whose fields say what they hold, across all screens that build dashboard grids.

Right now ItemUtils.addItem takes a List<Point> and appends a new Point(titleRes, imageRes). The Javadoc has to explain that x means the title string id and y means the image resource id. DashboardAdapter then reads point.x into setText and point.y as the image resource id. Nothing in the type shows what each coordinate means, so swapping them, or reusing Point for real coordinates, compiles without complaint.

I'll introduce a small DashboardItem model with titleRes and imageRes fields and switch addItem's parameter and construction to it. This is a rename rather than a new abstraction: the argument order stays the same, so callers of addItem keep passing the title first and the image second. Every List<Point> that feeds the adapter has to change with it. That includes the MainActivity and MainDoctorActivity menu lists, the MonitorActivity and OtActivity lists, and PatientRepostsActivity's reports list, along with the adapter's field and constructor. The compiler will flag any list I miss. It would also be worth searching for click listeners that still read .x or .y off tiles. A test should check that addItem appends one item whose titleRes and imageRes match the arguments, in that order.